The lottery status view holders and the lottery participation screen pass resources as raw integer IDs such as 2131231115. Those numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. They should refer to drawables, strings, dimensions and views by their named resource references instead.

In LotteryStatusItemProductTierViewHolder, the fallback drawable handed to the image loader is chosen from two hard-coded integers based on item.isLego. LotteryStatusItemTierViewHolder does the same keyed on item.hasError. Nothing ties these numbers to a resource name, so a reader can't tell which drawable is meant. The numbers are also only valid for one particular build of the generated R class, so they can break or point at the wrong resource after a rebuild. The fix is to import de.ralmetra.app.android.R and use R.drawable.fallback_sammelaktion_copy and R.drawable.fallback_dorrilia.

I keep the ternary and its branch order exactly as they are. Only the references change, so behaviour stays identical, assuming these names resolve to the same resources the literals did. That mapping still needs a check against the generated R. The participation content view needs the same treatment for its string, dimension, placeholder and requireChildView IDs. Further files probably contain similar literals. A test should check that each branch of the flag yields the expected named drawable.